Wearable auto-sync does not work end to end. The home screen cannot get its auto-sync view model from the app's view model factory. The fitness integrations screen, where users connect or disconnect a wearable, cannot get its view model either. Both should be created through dependency injection like the other screens.

ViewModelModule builds a Dagger map of ViewModel classes, keyed with ViewModelKey, and the app's factory looks up entries in that map. DeletePostViewModel and the others are registered there. AutoSyncViewModel is not, and it is moving from the base package to app.soltatia.ui.home. The sync onboarding fragment's import is updated for that move. FitnessIntegrationsViewModel has no entry either. If the factory is asked for a class with no entry, it probably fails at runtime. So I add two @Binds @IntoMap entries using the same pattern as the rest of the module. I keep a short comment tying them to the wearables feature.

Each view model probably needs an @Inject constructor for @Binds to work, so I still need to check both classes. The background worker is a separate concern. WorkerModule gets an AndroidInjector binding for CheckActivitiesToAutoSyncWorker. A test should ask the factory for both view models and confirm that each resolves to the right type.